In HastAmbience, the scratch sequence and the approaching-footstep sequence each copy the loop counter into a local named `tick`. That value is not a tick count. It is the position of the sound in the sequence, and it is multiplied by `gap` to get the delay. Anyone reading the delay maths, the volume ramp or the per-sound keys can easily take it for elapsed time and misread the timing. Please give that value a name that does not suggest time. Every scratch and step must keep exactly the same delay, position, volume and key.

Both loops copy `index` into a local before scheduling with ServerTasks.schedule. The copy is needed because the lambda can only capture an effectively final variable, and the loop counter changes on each pass. The copy is then used as a multiplier. In the scratch loop the delay is `tick * gap - tick * tick * 6`, the volume is `0.55F + tick * 0.12F`, and the key is `"scratch" + tick`. In the step loop the delay is `tick * gap`, the distance travelled is `(from - to) * tick / Math.max(1, count - 1)`, the volume is `0.55F + tick * 0.08F`, and the key is `"step" + tick`. The name is the whole problem. Calling it `tick` next to an expression that really is in ticks makes the delay read as though ticks were being multiplied by ticks.

I am renaming the copy to `k`, a plain ordinal, in both methods. I considered capturing `index` directly, but it is not effectively final, so the copy has to stay. A longer name such as `step` would clash with the "step" key prefix and the HAST_STEP sound, and would sit oddly in the scratch loop. A short neutral index letter works the same way in both loops. It also matches similar tidy-ups elsewhere, where `range` became `min` in HorrorDirector.ambientInterval and `direction` became `point` in AmbientEvents.distantMining.

Nothing about behaviour may shift. The keys must still be "scratch0" to "scratch2" and "step0" upward, because the comment says each key keeps earlier sounds from suppressing later ones. If anything else matches those strings, a changed key would break it. The comments mention only `gap`, `from`, `to` and `count`, not the old name, so they can stay as written. The 0, 30 and 48 tick example still holds: with gap 36, k=1 gives 36−6 and k=2 gives 72−24. The `stop` array, the alive check and the dimension check, and the ground snapping all stay untouched.

A test should pin the scheduled delays for a fixed gap: 0, 30 and 48 for scratches at gap 36, and multiples of `gap` for steps. It should also pin the volume ramps, the key strings, and the step positions. For example, from 14 to 9 over 4 steps should give offsets of 0, 1.67, 3.33 and 5, and count 1 must not divide by zero. These values should come out the same before and after the rename.